The recommend feed in the friend community screen misbehaves when the user pulls to refresh while an earlier page request or its image loads are still in flight. A stale response can append old items into the freshly cleared list. A late avatar or cover callback can overwrite or refresh a different item that now sits at the same position. Responses that arrive after the fragment's view is gone can crash the app. Refreshing should show only the new data, late results from earlier loads should be ignored, and nothing should crash when the view is no longer there.

Today `refresh()` clears `mDynamicList`, notifies the adapter, and calls `loadPage()`. Every call to `loadPage()` builds a fresh `HttpOnResponseListener`, and nothing links that listener to the refresh that started it. When an older request finishes after a refresh, its `onSuccess` runs exactly like a current one. It stops the spinner, walks its page, and pushes items into the list that was just emptied. So the user can see a mix of old and new items, or the old page in place of the new one.

Inside `onSuccess`, every item starts Glide loads for the avatar and the cover image. Their callbacks capture `pos` and `dynamicBean`, and the only guard is `mDynamicList.size > pos`. The comment there already admits this does not check that the entry at `pos` is still the same dynamic. After a refresh refills the list, a late callback passes the size check. It then writes its stale bean into the slot and overwrites a new item with an old one.

A third problem is that the callbacks use `requireView()`, and the avatar failure path uses the fragment's `getString`. If the response or an image arrives after the view is destroyed or the fragment is detached, these throw. The same listener handles both success and failure, so `onFail` has the same crash.

My fix has two parts. First, I add a load generation counter. `refresh()` increments it before calling `loadPage()`. `loadPage()` reads the value into a local, and `onSuccess` returns early if the counter has moved on. I considered cancelling the earlier HTTP call instead, but I am not sure the HTTP layer exposes cancellation, and a counter is cheap and local. Second, in each image callback I keep the size check and add an identity check, `mDynamicList[pos] === dynamicBean`. I use identity and not equality, because a new bean with the same content is still a different row. The generation check alone is not enough here: the image callbacks outlive the response handler, so they need their own guard.

For the view access, I switch to `view?.findViewById(...)?.` wherever the code touches the spinner or the has-data and no-data containers, and I use `mContext.getString` for the unknown-user nick. I am assuming `mContext` stays valid after detach; that needs a check in `BaseLazyFragment`. `onFail` gets no generation check. Clearing a spinner on an old failure is harmless, and it keeps the spinner from sticking. The cost is that a stale failure can stop the spinner while the newer request is still running, which I accept. Paging loads that do not go through `refresh()` share the current generation, so they keep working. How `loadPage` is reached for later pages still needs a look. If a later page can be in flight when a refresh starts, it will now be dropped, which is what I want.

Tests should check three things. A success delivered after a second refresh adds nothing to the list. An avatar or cover callback whose position now holds a different bean neither changes that bean nor triggers `notifyItemChanged`. A success or failure delivered after the view is destroyed does not throw.